In the import screen's available-user table, submitting the form when no row is selected crashes the action instead of returning to the same page. Separately, some import failures show the user an empty error message. The page should simply redisplay when there is no selection, and every failure should show meaningful text.

The handler reads the "availUserTable:selected" request parameter and passes it straight to Integer.parseInt. When the user submits without picking a row, that parameter is probably absent, so parseInt receives null and throws. The sensible result is to return "/database/data/importAvailableUser" and let the page redisplay, rather than defaulting the index to zero and acting on a row the user never chose. I check for null only. A malformed non-null value still throws, as it does today.

In the later catch block, error is set from e.getMessage(). Many exceptions, such as a NullPointerException, carry no message, so the user sees nothing. When the message is null or empty, I will use e.toString() instead, which at least names the exception class. Tests should cover a request with no selection returning that page, and an exception with a null message producing non-empty error text.